PlayerEventReceiver logs its "onReceive" and "PLAYER_EVENT_TYPE_CLOSE" messages through a method on BaseYouTubePlayerActivity.LOG whose name, a, says nothing about what it does. The shared logger is moving to the standard log4j Logger API. This receiver's log calls need to compile against that API and still log at info level.

Right now PlayerEventReceiver reads the "player_event_key" extra and sends the activity to the matching mode or close path. It logs through BaseYouTubePlayerActivity.LOG.a(...) in two places: once on every receive, and once just before calling closePlayerStatic for the close event. The activity is switching LOG from the type w, created with w.g(...), to org.apache.log4j.Logger created with Logger.getLogger(...). After that switch the call a(...) no longer exists, so this class stops compiling unless I update it.

The activity is already moving its own calls from a(...) to info(...), so I will do the same here and keep the message text unchanged. I considered keeping a small wrapper that still offers a(...), but that would keep the unclear name around, so I won't. This only touches the logging; the dispatch on each event key stays as it is. Any other class that calls LOG.a or uses the old w type probably needs the same update, and I still have to check for them. A test could send the close event and check that closePlayerStatic runs and that an info-level "PLAYER_EVENT_TYPE_CLOSE" entry is logged.